Each time the config changes, `EventSource.setConfig` opens another server-sent-event stream and leaves the earlier ones open. They all feed the same `event`, so old URLs keep delivering events and connections pile up. Only the stream for the latest config should stay open.

Today `setConfig` returns early on a null config. Otherwise it builds a `Request` from the URL and asks the factory from `EventSources.createFactory(client)` for a new event source bound to `eventSourceListener`. The returned handle goes into a local variable and is dropped, so nothing can cancel that stream later. Every call adds one more live stream to the shared listener, which is what the current doc comment describes.

I'll keep the handle in a private nullable field and cancel it before opening the new one. A null config still returns early, so it leaves the current stream running. Cancelling probably makes the listener receive a failure or closed callback for the old stream. I need to check what `eventSourceListener` does with that, so it doesn't post a spurious event.

A test should call `setConfig` twice and check two things:
- the first stream is cancelled;
- only the second one delivers events.